Several account tests no longer match how the login and sign-up screens behave. The resend-code test's name talks about a shake rather than the 30-second wait before a new code can be asked for. The successful-login test only checks a logged-in flag, not that the verify screen closes and returns to the chat. The sign-up test fills in the whole form when the scenario only needs the first name and email. The profile test reads the screen before it has finished loading. The tests should describe and check the real behaviour and stop being flaky.

The test aWrongOrExpiredCodeIsRefusedWithAShakeAndTheCodeCanBeResent exercises the resend button, lr_resend. What matters to a user is that a new code can be requested after a wait of 30 seconds. I am renaming it to aWrongOrExpiredCodeIsRefusedAndANewCodeCanBeAskedAfter30Seconds. Its body already covers that, so it stays as it is.

After a correct code, the test currently waits only for AccountTest::loggedIn. That would pass even if the verify activity stayed open. I want to wait on verify::isFinishing, which proves the flow goes back to the chat, and then assert loggedIn() so the session check is kept. In the sign-up test, fillSignUp probably also types a phone number and does more than the scenario needs. I am replacing it with typing the first name "Nia" and the email, leaving the email field, and calling answered() once more than before. Leaving the field should trigger the email lookup, so that extra server reply has to be consumed before the existing answered() and the toast-count check. I still need to check how many requests the email blur sends.

The profile test starts ProfileActivity and reads tv_profile_user_name right away. The screen probably fills in asynchronously, so the read can race with the load. I am waiting until tv_profile_address shows label_profile_no_address, which marks a finished load, before asserting the name and the stored first_name.